The DataStore setup in DataStoreHolder builds its single-element migrations list through an unclearly named helper, Q2.b_2.G. A reader can't tell what that call does. The list should be built through the standard Kotlin collection API, so the code reads plainly and matches the rest of the codebase.

Today DataStoreHolder wraps one w1.d_2 migration in a list by calling Q2.b_2.G, then passes that list along with storage, the j2.g_2 handler and the scope into the K store. The call works, but its name says nothing. The same clean-up is happening elsewhere in the project: other places that use opaque helpers for listOf, emptyList, take, lastOrNull, isBlank and trim are moving to CollectionsKt and StringsKt. So I'll switch this call to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import.

I'm keeping this to a straight name swap rather than rebuilding the list by hand with something like an ArrayList. That keeps the single-element list contract intact, assuming Q2.b_2.G really is a single-element listOf. I still need to confirm that and check whether G has any other callers. A test should check that the store is built with exactly one migration and that the storage, handler and scope wiring is unchanged.